Gallery thumbnails sometimes go blank or break while scrolling through a large media grid. This happens once the shared icon cache fills up. Each thumbnail should still load, and images already on screen should stay intact as the cache makes room.

Today, when `IconBitmapPool.getBitmap` runs in cache mode and the map has grown past `poolSize`, it calls `clear()`, which recycles and clears everything, and returns true without loading. Because of that, `GalleryMediaAdapter.bindView` checks the return value and asks a second time. Recycling every cached bitmap is the real fault: some of those bitmaps are probably still set on visible `ImageView`s, so cells can show blank or broken images. The retry in the adapter only works around the lost load.

I am changing the pool so it drops the oldest entries one at a time until the size is back to `poolSize`. It does not recycle them, since they may still be displayed. Then it continues with the normal lookup, so it no longer returns early in that case. With that in place the adapter's double call is dead weight, and I am reducing it to a single `getBitmap` call.

Other callers that relied on the early true return probably need a look. Two requests for the same uri still both crop, and I am leaving that as it is.

A test should pin down three things. After the pool overflows, the size ends at `poolSize`. Evicted bitmaps are not recycled. The listener is still invoked once per request.